The database helper hands out raw, untyped lists from almost every query, so callers cast blindly and the compiler cannot catch a wrong element type. The app also cannot reach the stored reference data (countries, languages and time zones) through the helper at all. The current-user group lookup returns groups with modified data, but callers want the current user's groups together with their secrets. Every list accessor should declare its element type. The country, language and time-zone tables should be readable, and there should be a current-user group lookup that returns groups with secrets.

Today the static accessors in LannoVoDbHelper return a bare List: getAllDevices, getAllAuthRecords, getDevicesByZuid, getActiveUsers, getOtherUsers, the group and secret lookups, getAllTpaConfigs, the ZohoUser lists and getSessions. Each one fetches the non-null AppDatabase and forwards to a DAO, except getAllZohoUsersSorted, which forwards to LannoVoDBHandler.INSTANCE.getAllUser(). The DAO results presumably carry real element types, but this layer erases them, so every caller works with raw types. getGroupListForCurrentUser reads current_user_zuid from the com.zoho.myzoho.prefs preferences, falls back to "" when the value is missing, and delegates to getGroupListByZuid. That gives GroupWithModifiedData rather than groups with their secrets.

Most of the work is declaring the element type each DAO already produces: Device, AuthenticatorForWatch, AuthenticatorExternal, ZohoUser, TPAGroup, TPAGroupWithSecrets, GroupWithModifiedData, TPASecrets, PendingNotification and ActiveSessions. That means importing TPAGroupWithSecrets and GroupWithModifiedData. getGroupsForUser, getSecretsByZuid and takeGroupsForUser keep their local raw List plus the new ArrayList fallback when the DAO gives null. I leave that local raw and accept an unchecked conversion warning on return, instead of rewriting the body, so the null-to-empty behaviour stays exactly as it is. In getSessions I type the local variable as List<ActiveSessions> as well, because subList then returns the right type without a cast.

I could have kept the current-user group helper and only typed it as GroupWithModifiedData. What callers need, though, is the secrets view. So I replace it with getCurrentUserTpaGroups, which keeps the same preference read and "" fallback but delegates to getGroupsByZuid and returns List<TPAGroupWithSecrets>. Every caller of getGroupListForCurrentUser has to be found and moved over, because that name goes away. getGroupListByZuid itself stays for anyone who still needs the modified-data view.

For the reference data, getAllTpaItems now reads countryDao().getAll() and returns List<Country>, where Country comes from the app.model2 package. getAllTpaGroups now reads timeZoneDao().getAll() and returns List<TimeZone>. A new getAllLogEntries reads languageDao().getAll() and returns List<Language>. Those method names don't describe their contents, and why they are named this way is unclear. The key risk is that both existing methods used to return data of a different kind: tpaSecretsDao().getAll() and tpaGroupDao().getAll(). Any caller that still expects secrets or groups from them will break, or will silently get the wrong objects if it goes through raw types. I need to search for every use of those two names and update it. I also still need to check that AppDatabase exposes countryDao, languageDao and timeZoneDao with getAll methods returning those types. If it doesn't, this helper won't compile.

On edge cases, the null-to-empty guarantee matters only where the DAO can return null. The methods that pass DAO results through unchanged still do, as their doc comment says. getSessions returns the first limit entries when limit is above -1 and below the list size. A limit of 0 therefore gives an empty list, and a negative limit or one at or above the size returns the whole list. subList is a view, so callers that change the result change the backing list. That was already true before.

Tests should cover these points. getCurrentUserTpaGroups uses the stored zuid and falls back to "" when the preference is missing. It returns groups with secrets rather than modified-data rows. getSessions at limit 0, at a negative limit and at a limit above the size. getGroupsForUser, getSecretsByZuid and takeGroupsForUser give an empty list when the DAO returns null. getAllTpaItems, getAllLogEntries and getAllTpaGroups return the stored countries, languages and time zones respectively.